The Moshi adapter for the courier location in order tracking calls its reader, writer, null checks and error helpers through short names like ie.k, reader.b(), reader.t(...), writer.k(...), EmptySet.a and a JsonErrors class. These don't match the public Moshi and Kotlin runtime APIs, so the adapter is hard to read, hard to check against Moshi's documented behaviour, and may not build against the real libraries. It should use the standard library calls and the model's public accessors. Parsing, error messages and output must stay exactly as they are. The sibling Cart and OrderTracking adapters need the same treatment.

Right now the adapter for OrderTrackingDto.StoreTrackingInfo.Meta.CourierLocation works, but every library touchpoint goes through an unclear name. Parameter checks go through ie.k and the toString result check through ie.j. Reading uses reader.b(), j(), t(options), v(), x() and h(), and writing uses writer.b(), k(name) and i(). The empty annotation set is EmptySet.a, and the required-property failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. From how they are used, each one clearly matches a standard call. For example, t takes the Options and returns -1 or an index, so it is selectName. v followed by x in the -1 branch is skipName then skipValue. b and h bracket the loop, so they are beginObject and endObject.

The fix is to name things after what they are. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the JsonReader and JsonWriter methods by their public names. It also means EmptySet.INSTANCE and Moshi's Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments as the current calls. I'm not adding a local wrapper layer that keeps the short names and forwards to the real ones. That would keep the adapter as hard to read as it is now, and it would need maintaining for no gain. The other adapters in this group, CartJsonAdapter, Cart_CartStoreJsonAdapter and OrderTrackingDtoJsonAdapter, get the same mechanical mapping so the set stays consistent. The remaining files in the set probably need the same look.

In toJson the adapter reads location.deliveryExternalId, customerId and deliveryCourier as plain fields. The model is a Kotlin class, so those are most likely private backing fields behind getters. I'm switching to getDeliveryExternalId(), getCustomerId() and getDeliveryCourier(). The helper IntegerFieldWriterKt.write still receives the external id, its adapter, the writer and the "customerId" name, exactly as today. I'm changing only the argument it is fed. Whether that helper and the hand-off of the next name behave correctly is a separate question that still needs a look. It is outside this rename.

The behaviour has to stay identical, so the control flow stays as it is. The nested index checks still route 0 to deliveryExternalId, 1 to customerId and 2 to deliveryCourier, and -1 still skips both name and value. An explicit JSON null for deliveryExternalId or deliveryCourier still throws unexpectedNull during the read. customerId still uses the boxed Integer.class adapter, so null is accepted. deliveryExternalId is still null-checked before intValue(), so a missing key gives the missingProperty error and not a NullPointerException. deliveryCourier absence is checked after that. The Options.of order, the Objects.requireNonNull message for null values and the toString builder stay unchanged.

One risk is a mis-mapping where two short names look alike. ie.k and ie.j differ only in whether they guard a parameter or an expression value. I'm matching them by usage: the constructor and method arguments get checkNotNullParameter, and the toString result gets checkNotNullExpressionValue with the same message text. Likewise b means beginObject on both the reader and the writer, but the closing calls differ, h for the reader and i for the writer.

Tests should lock down that the behaviour did not move. A full object should round-trip. Unknown keys should be skipped. A JSON null for customerId should come back as null. A missing deliveryExternalId and a missing deliveryCourier should each fail with Moshi's missing-property message naming that property. A JSON null for either required field should fail with the unexpected-null message. Serialising null directly should throw with the "value_ was null!" message. The serialised output should keep its key order: deliveryExternalId, then customerId, then deliveryCourier.